When playback fails on a DRM error, users see the wrong message. Devices that do support Widevine are told DRM is unsupported. Devices that lack it are told the content is encrypted. The message shown should match whether the device actually supports Widevine, so users get an accurate explanation.

In ErrorMessageMapper, a DRM-related failure first checks whether the cause is an MwException. If it is, that exception's user-facing message is used. If not, the code asks MediaDrm.isCryptoSchemeSupported(C.WIDEVINE_UUID). When that returns true, it shows label_drm_unsupported, and otherwise it shows message_content_encrypted. That is backwards: the "unsupported" label comes up exactly when the scheme is supported. The cause is simply a missing negation in the ternary condition.

I could swap the two branch strings instead, but negating the condition keeps the "unsupported" case next to the check that detects it, which reads more naturally. The MwException branch and the pair's first element of 0 stay the same. A test should pin both outcomes by mocking or stubbing the Widevine support result for a non-MwException cause. Unsupported should give label_drm_unsupported, and supported should give message_content_encrypted. An MwException cause should still produce its own message whatever Widevine support is.